A named procedure given as a callback is looked up in more than one way. The FTP functions (listing a remote folder, and moving or copying entries with progress) resolve their callback names through one wrapper, and timers resolve theirs through another. The two can disagree on which names they accept and how the procedure is called. I want a single way to look up and call a callback procedure by name, used by both FTP and timers, so a procedure name behaves the same wherever it is passed.

In FileHandles, readData, moveEntry and the upload path each take a CallbackValue, turn it into a name, and, when the name is non-null and not empty, call Callback.fromName(name, -1). The resulting Callback is passed into FileHandle's listing, download, upload and transfer methods. Timers do the same job through WDProcedure.findProcedure(name, -1) and then WDProcedure.invoke with a params array and an integer flag. WDCallback already knows how to find a procedure by name for a given parameter count, with -1 meaning any count. Callback probably only wraps it through WDCallback's protected copy constructor, so there are several types for one idea.

I am switching every caller to WDCallback.find with the same -1 count. I am also making WDCallback final and dropping the copy constructor, so nothing can wrap it again. I prefer this to keeping Callback as a thin subclass, because the subclass adds nothing and is what lets the lookups drift apart. Callback and WDProcedure callers elsewhere probably still need a look before either can go.

Behaviour must hold at the edges. An empty or null name still means no callback, and both checks stay as they are. For timers, a null result from the lookup still goes down the existing missing-procedure branch. TimerTask.execute changes from invoke(params, 0) and invoke(empty, 1) to appeler with or without the params, so I need to confirm the two call shapes match. The FileHandle signatures all change to WDCallback. Tests should check three things. Listing with a named callback calls it once per entry and stops on false. An empty name lists without a callback. Scheduling a timer with an unknown name takes the error path, and one with a valid name fires with its parameters.